In the generated script classes, the private static field that stores the script's content hash is called `contentSignature`, but the accessor that returns it is `getContentHash()`. The mismatch makes the code harder to read and search. The field should carry the same name as the accessor.

Right now `BuildScriptRunClosure1` holds a private static final String `contentSignature`, and `getContentHash()` returns that field. `BuildScript` follows the same pattern. The value is a hash string, and both the `ScriptOrigin` method and the meaning use "content hash". I'll rename the field to `contentHash` and keep the stored value and the method signature as they are. I'm not renaming the method to match the field, because `getContentHash()` is the interface contract and callers probably depend on it.

The field is private, so only the return statement in the accessor reads it. No other code should be affected. I'll apply the same rename in the `BuildScript` class so the generated classes stay consistent. Whatever emits these classes, and any expected-output fixtures, probably need to be checked for the old name. A test should confirm that `getContentHash()` still returns the same hash string for each class.